The adapter classes in the task_ysgl package, starting with FhAdapter, get their null-check helper, their three-argument callback type and their unit type from classes named a.c.b.h, a.c.a.d and a.m. These names are unclear, hard to read and easy to mistake for one another. They also probably do not match what the Kotlin runtime on the classpath provides. I want these adapters, and the beans that use the same helpers, to refer to the standard Kotlin runtime types under their real names. Behaviour should stay the same: the null checks, the row click callbacks and the order text.

FhAdapter does three things today. Its constructor null-checks mContext and list with h.b, and createHolder null-checks parent the same way. createHolder then inflates item_dabao_mx without attaching it to the parent and wraps the row in a DabaoViewHolder. bindData checks obj with h.b and builds an HTML-ish message with the unit name inside crimson big font tags, then puts it in tv_message. On each bind it installs a fresh click listener. That listener fetches the holder's listener as a d, and if it is non-null, invokes it with the record, the position and 0, casting the result to m and ignoring it.

The need comes from those short names. h, d and m stand for a parameter null check, a three-argument function type and the unit type. The project probably builds against the normal Kotlin runtime, where these are Intrinsics, Function3 and Unit. For that reason I want to switch imports and call sites, not add local shims with the short names. Shims would keep the unclear names alive and could drift from the runtime's semantics. h.b maps directly onto Intrinsics.checkParameterIsNotNull with the same name strings. h.a is applied to the inflated view and to findViewById results, so it needs a counterpart too. The sibling adapters use checkExpressionValueIsNotNull for that, and the h.a call sites in this file should be checked against that choice.

The change has to stay textual. The message string, the layout and id references, the attachToRoot false argument, the null-listener guard and the action code 0 all stay as they are. Function3 is used raw, just as d was, so invoke still takes boxed arguments and returns Object, and the cast to Unit replaces the cast to m. One edge case: if a listener ever returned something other than Unit, that cast would throw just as the old one would. Another: a null listener still makes the tap do nothing.

Other code has to move in step. FhDetailsAdapter, GsAdapter, KhAdapter, SpAdapter and OperationItem use the same helpers. BaseViewHolder.getListener and whatever sets it must now be typed with Function3, or these assignments will not compile. I still need to look at BaseAdapter, BaseViewHolder and any activity that passes lambdas in. Every remaining import of the short packages across the project also needs a search.

A test should pin down four things. First, constructing FhAdapter or DabaoViewHolder with a null argument fails with the same parameter name as before. Second, binding a DeliveryRecord puts the expected text, with the unit name in the crimson tags, into tv_message. Third, a click after binding calls the listener exactly once with that record, its position and 0. Fourth, a click with no listener set does not crash.